The DialogShowListener file imports several classes under opaque aliases: android.app.Dialog as DialogBase, MobileConsentFragment as o, ConsentUiUtils as c_2, OptOutKeyListener as i_2. It also imports BottomSheetDialog twice, once plainly and once as OtDialog. The result is that the same dialog type appears under two names in neighbouring branches, and casts like "target as o" say nothing about what they expect. Readers cannot tell what the listener works with without checking the import block. I want the file to refer to every type by its real name and behave exactly as it does now.

The listener is an OnShowListener that switches on kind. Kind 0 casts target to ExploreMoreBottomSheetDialogFragment and dialog to a bottom sheet dialog, then uses fragment.P when it is non-null. The other branch casts target to the consent fragment and calls a setupBottomSheet helper when pillarConfig is non-null. It then installs a key listener on layoutTask.bottomSheetDialog with code 11. Most of this goes through aliases. The worst case is BottomSheetDialog, which is imported both plainly and as OtDialog, so kind 0 casts to OtDialog while the else branch casts to BottomSheetDialog, even though they are the same class. ConsentUiUtils is also imported twice, plainly and as c_2.

My plan is to drop every alias and use the plain imports, rather than swapping in friendlier aliases. The plain names do not collide with anything else in this file, so an alias buys nothing. The constructor parameter becomes Dialog, both casts become BottomSheetDialog, and the call sites use MobileConsentFragment, ConsentUiUtils.setupBottomSheet and OptOutKeyListener(layoutTask, 11). The duplicate OtDialog and c_2 imports go away. One thing to watch is that com.google.android.material.R is imported unqualified, so I must not pull in any other R. Another is that importing android.app.Dialog must not shadow any other Dialog this file uses; it probably does not.

This is a rename only. The types, call order and arguments all stay the same, and so does the comment about storing bottomSheetDialog before the helper calls. Related files get the same alias cleanup, but nothing outside this file has to change for it to compile. A test would build the listener with kind 0 and with another kind. It would check that the right casts succeed, that a null P leaves the window background alone, and that the consent path sets up the sheet and key listener as before.